Supplier-related API calls (supplier detail, supplier info edits, filter data, visitor lists, requirement interest, collecting suppliers, company home) all go through the general-purpose service factory. They should go through a supplier-specific API. That keeps supplier endpoints grouped and the catch-all service smaller and easier to maintain.

Right now each caller, such as loadSupplierInfo and the distribution-desired selection handler in SupplierMyInfoActivity, gets its Retrofit interface from ApiClient.getInstance().createGuService() and then calls supplier endpoints like getSupplierDetail and editSupplierInfo on it. The supplier endpoints sit mixed into that broad interface. I want them reached through a dedicated createSupplierApi() factory on ApiClient. I'm only swapping the interface the call is made on. The method names, the signed parameters, and the callback handling stay exactly as they are, so request payloads and UI behavior don't change.

The same swap has to happen at every supplier call site, not just this file. That covers SupplierDescribeFragment, SupplierFilterActivity, ChatActivity, SingleChatActivity, GoodsDetail2Activity, SupplierPerfectInfoOneFragment, SupplierVisitorHomeFragment, SingleInputActivity and MatchingDetailActivity. If I miss one, it still compiles only as long as the old methods remain on the general service. So I'll probably remove them there, which makes the compiler flag any stragglers.

The supplier interface must declare the same paths and HTTP methods as before. A test should confirm that getSupplierDetail and editSupplierInfo still hit the same URLs with the same signed parameters.